The interactor setup in ResultMapper wraps the value from d10.m.o0(args.b) in a (Set) cast before it goes to the kv.a_2 constructor. That cast adds noise and hides the real type. This is one of several redundant casts across the codebase. Removing them makes the code easier to read without changing behaviour.

In case 4 of ResultMapper, a js.i_2 interactor gets built. Its last piece is a kv.a_2 made from the application, an i00.a_2 wrapping args, and d10.m.o0(args.b) cast to the raw Set type. That cast is probably redundant, since o0 most likely already returns a Set-compatible type that kv.a_2 accepts. It only adds clutter. The other files tidy up in the same way: they drop casts on frame.g entries, observer.b, composition.getValue(), and the pager state d.d and d.e reads.

I'll drop only the (Set) cast and leave the argument order and the providers alone. I keep the other casts in that expression, such as (ys.b_2) and (h10.h_2) on provider get() calls, because those are probably still needed for generic providers. The thing to check is that o0's declared return type really fits kv.a_2's parameter, or the build breaks. Nothing changes at runtime, so a compile plus the existing tests that build the interactor should be enough.